The remote-config helper constructs the current coroutine job classes with a single argument. The update check and the device-state query are launched with job objects in a form those classes probably no longer accept. Also, the config-fetched handler is private, so code outside this object cannot call it. Both background jobs should start again as before, and the handler should be reachable from outside this object.

Right now `checkForUpdateExist` passes `NotchCoroutine(activity)` straight to `launch` as its block. The device-state path also hands `DeviceStateQuery(context)` to `launch` on `Dispatchers.IO`, and it returns early for premium users unless `forcefully` is set. Those one-argument forms probably don't match the job classes any more. Related jobs take a `(context, completion, taskId)` form, as `SettingsLoader` does, and `NotchVoipStateJob` picks a handler by task id. For `NotchCoroutine` I'll follow the pattern `PremiumManager` uses for `p2_2`. I construct it with a null completion and task id 7, then cast it to `suspend CoroutineScope.() -> Unit`. For `DeviceStateQuery`, I'd rather not cast. I'll wrap a plain lambda that builds it with task id 3 and calls `run()`, which is how I'll invoke `SettingsLoader` too.

I still need to confirm that 7 and 3 pick the update check and the device query in those classes. `onConfigFetched` becomes public so a fetch listener elsewhere can call it. A test should pin down three things: the update job runs on Main, the device query runs on IO, and the query is skipped for premium users unless forced.